The companion objects of our Realm model classes store their RealmClassKind value in fields named as if they held an update policy (updatePolicy, POLICY, objectUpdatePolicy and similar). The names should say what the value really is, so readers stop taking it for an update policy.

In RealmSeriesDetails the companion holds a public val updatePolicy of type RealmClassKind, set to RealmClassKind.STANDARD, and classKind() simply returns it. The value has nothing to do with update policy. It is the class kind that the override reports. The name probably comes from an older API shape. The same mismatch repeats across sibling models: RealmSeriesUserData, RealmEpg, RealmEpisode and the movie classes, with naming styles that vary between files. I could drop the field and inline STANDARD into classKind(). That is a bigger change, though, and the fields are public, so callers may read them. A rename keeps the field and its value and only fixes the meaning.

In this file I rename updatePolicy to classKind and keep RealmClassKind.STANDARD. The companion then has both a property and a method called classKind. Kotlin allows that, and the method body still resolves to the property. In the other classes I keep each file's existing convention: CLASS_KIND, objectClassKind, realmClassKind. Any other reference to the old names still needs a grep, and there is probably a stale KDoc line mentioning updatePolicy() in one RealmEpg. A test only needs to confirm that classKind() still returns STANDARD for each class.